The offline map's route steps show no distances, because the distance formatter returns empty strings for every value and unit name. Distances should read in metres and kilometres, or in feet and miles where the locale uses imperial units.

Right now formatDistance(double), formatDistance(double, int) and getUnitName(boolean) in DistanceFormatter all return "". Anything that builds step distance text from them, probably RouteStep, gets blank output. UnitPreferences.isImperial now checks the default Locale's country (US, LR, MM) on every call. So I'll ask it on each call here and avoid caching, so a test that switches Locale.setDefault gets the new units at once.

The one-argument overload gives the small unit rounded to a whole number with Math.round. That is metres, or metres divided by 0.3048 for feet. The decimals overload gives the large unit, dividing by 1000 or by 1609.344, through String.format("%.Nf"). Note that String.format uses the default locale, so the decimal separator follows it. getUnitName picks mi/ft or km/m. Tests should pin down both unit systems under a saved and restored Locale, rounding at half units, and the decimal count.